In the image cache, visibility is set with bare numbers: 8 to hide the view on an empty URL, 0 to show it once a cached bitmap is applied. Comments are needed to explain them. The code should state its intent through the platform's named visibility values, with no change in behavior.

In ImageCache, the method that binds an ImageDownloadbleView reads its URL after creating the bitmap map if it is missing. If the URL is empty, it calls setVisibility(8) and returns without queueing a load. When a weak reference for the URL is found, it sets the bitmap from that reference and then calls setVisibility(0). Each literal needs a comment ("8 is GONE", "0 is VISIBLE") for a reader to follow it. That is the smell here: the numbers only make sense if you know the framework's values.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly these values, so behavior stays identical. The "0 is VISIBLE" comment can go, and the empty-URL comment shrinks to just the intent. I'm using the View constants instead of something local because they are the platform's own definitions. The same cleanup is happening in other places with HTTP codes, SDK levels and thumbnail kinds. No new test is needed beyond confirming an empty URL still hides the view.